The sticker pager's TitledFragmentAdapter extends an opaque base class and overrides methods named only a(), a(Object) and c(int). This makes it unclear what it does and breaks alongside callers moving to AndroidX names. It should build against the standard AndroidX fragment pager adapter API, with the same behaviour.

Right now the adapter extends a base class named m, takes a manager of type h_2 in its constructor, and overrides a(), a(Object), c(int) and a(int). Nobody can tell from those names that they mean count, item position, item and page title. The only hint is the "POSITION_NONE" comment next to the -2. StickerFragment is moving to getCount() and notifyDataSetChanged(), so the adapter needs to expose those names as well. I will extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItemPosition, getItem and getPageTitle. The bodies stay as they are.

I keep getItemPosition returning -2. The pager rebuilds pages after clearAll and addFragment, and that depends on POSITION_NONE being returned. I choose the state adapter because I infer it matches the old base class. That inference still needs a check. A test should confirm that getCount follows fragments.size(), that titles come back per position, and that calling notifyDataSetChanged after clearing re-creates pages instead of keeping stale ones.